The language selection screen still reaches its views (the language label, the four level buttons and the save button) through Kotlin synthetic view accessors. That mechanism is deprecated and on its way out of the build, so this screen stops it from being removed. The screen should keep working exactly as it does today, without depending on synthetic accessors.

Right now LanguageSelectionFragment imports kotlinx.android.synthetic.main.fragment_language_selection.* and refers to tv_language, bt_level_notions, bt_level_good_control, bt_level_fluent, bt_level_bilingual and bt_save_language as if they were fields. The fragment already extends AbstractManpowerFragment with FragmentLanguageSelectionBinding, so view binding is available. Rewriting every call site to go through the binding would touch many lines and add risk. To keep this migration small, I'll drop the synthetic import and declare private getter properties with the same names, each resolving its view through requireView().findViewById with the matching R.id. That leaves the rest of the fragment body untouched. I need android.widget.TextView for the label. Button is already imported.

The main edge case is timing. requireView() throws if it is called before onCreateView has returned a view or after the view is destroyed. I need to check that nothing, such as the code that fills buttonsLevelList, reads these properties too early or from a callback that outlives the view. Each access does a fresh lookup, which is fine for a screen this small. The other fragments that still use synthetics probably need the same treatment before the plugin can go. A test should open the screen, pick each level and save, and confirm that the displayed language, the level selection state and the save action behave as they did before.